The panoramic autofocus fine-tune step can pick the linear curve (points1) even when none of its points are above the threshold. A curve with no hits should never be chosen over the polynomial fit. It should fall back to points2 so autofocus doesn't follow an empty fit.

getPanoramicAutofocusFinetune scores each candidate curve as the absolute distance between the threshold and that curve's above-threshold mass, mean times count. It returns points1 when v1 < v2 and points2 otherwise. If points1 has no hits, p1_cnt is zero, so its mass is probably zero and v1 is just |threshold|. Whenever points2's mass lands farther from the threshold than that, the empty linear curve wins. That is nonsense, because a curve with no signal is being preferred. Depending on how p1_av is computed with zero hits (possibly 0/0), the score may not even be meaningful.

I am guarding the choice so points1 is chosen only when p1_cnt > 0 and v1 < v2. Both no-hit cases and ties then go to points2. The scoring stays as it is. I am updating the comment to describe the no-hit fallback. A test should cover three cases: points1 with zero hits and a poor points2 returns points2, a normal closer points1 still wins, and a tie returns points2.